The test helper that waits for "the next activity the app starts" takes whatever intent comes first. That is fragile. When the app starts some other screen along the way, the helper hands back the wrong intent, and login or sync checks break or pass by accident. It also gives no way to wait specifically for a return to the login screen or for the cashier. New start-up tests need that: one where an expired token gets refreshed and one where a disabled account is sent back to login. Waiting should target a named screen and pass over any others started in between.

Right now `nextStarted(timeoutMs)` polls `shadowOf(application).nextStartedActivity` until it is non-null and returns that intent, whatever its component. `openLogin` trusts that the first start after the splash is the login screen. `signIn` trusts that the next one is sync and the one after that is the cashier. The new start-up tests break that assumption. After a re-sync they want either the cashier (the token-refresh case) or the login screen (the disabled-account case), and the app may start other activities before the one the test cares about. A helper that accepts the first intent cannot express "wait until the cashier is requested".

I'll make the activity class a required parameter and compare `component?.className` against `type.name` inside the `waitFor` loop. Any started intent that doesn't match is consumed and dropped, and polling continues. I'm choosing a required argument over a separate filtering helper because every call site knows which screen it expects, and an untyped variant would invite the same bug back. One consequence is that skipped intents are lost for good, so a later wait cannot see them. That is acceptable here because each test waits only for the screen it follows.

The callers change with it. `openLogin` asks for `LoginActivity`. `signIn` asks for `SyncActivity` and then for `CashierActivity` with the longer 30000 ms timeout, which needs the cashier import. The existing `open(intent, class)` stays as is. Intents with no component, which are probably implicit ones, never match and are passed over. The tests to write are the full sign-in flow ending at the cashier, a refreshed token after the backend expires tokens and a re-sync, and a disabled account leading to `LoginActivity`. Each of these depends on typed waiting to skip intermediate screens.